The hooks that actors override for their dying sequence have names like onInit, onTick, onEnter, update or tick, depending on the base class. Readers take them for creation-time setup and per-frame updates, so comments and logic drift. One example is ShieldUnit's note that the owner is killed "as soon as the shield initialises". The hooks should be named consistently so it is obvious they run when an actor dies.

In ShieldUnit, onInit kills the owner and reads the owner's point 6 as the beam origin. onTick creates the effect only when age is 1. Code in other classes, such as Bomb playing bomb_burst and PathShot switching to its endTable, points to these being the death entry and the per-tick death step, not construction and normal updates. BossStageScene3's tail is created in that hook and written on every later tick. Flyer, ThunderBoss and BossStage6 play sounds or quakes at ages counted in that phase. The confusion comes from naming alone, and different base classes make it worse (onEnter in SwingScene and BossStage6, update in BossEnemy6, tick in PlayerTank). So I rename the base hooks to onDeath and onDeathTick everywhere and make every subclass follow, including the super calls in Flyer, ThunderBoss, BossStageScene3 and SpinningChaser. Comments that describe the old meaning need fixing too: the targetDistance note, the owner-death note and the BossStageScene3 javadoc.

The overrides carry @Override, so any subclass I miss fails to compile instead of silently never running. I still need to check the base classes themselves and any callers. The SizedBody back-reference in ShieldUnit's collision path moves to parentShot along with the renamed field there. Behaviour should not change. A test should check three things: the death hook runs once when an actor dies, the death tick runs afterwards with age counting from there, and ShieldUnit still kills its owner and takes the origin from point 6.